Every request sends a device id and udid that change each time the app process starts, so the backend sees a reinstalled device after every restart. The ids should stay the same for the life of an install, across process restarts.

Right now NetInfoProvider builds DEVICE_ID from a random UUID in a static initializer and derives UDID from it with nameUUIDFromBytes. Both live only in the class's static state, so any new process gets a fresh pair. Whatever reads getU and getUdid for common.device therefore reports a new device on each launch. The fix is to take the id from something persisted per install. AppUtils.getLocalUniqueDeviceId probably creates an id once and keeps it in the app's store (MMKV, judging by the test setup). I still need to confirm that it generates and saves on first use. I'll compute udid from getU on each call rather than cache it statically. It is deterministic, so it stays stable as long as the stored id does.

The test has to simulate a restart honestly. It should load NetInfoProvider in a fresh class loader so its statics start over, and initialize MMKV so the store is read back. Then it asserts that deviceId and udid match what a request built before the restart carried.